The about-trip view model factory is written against unclear single-letter types: a handle type from androidx.lifecycle, plus a provider interface and a wrapping helper from a "uz" package. We want it to use the real SavedStateHandle and Dagger provider types so it reads clearly and matches the sibling factories.

Right now AboutTripViewModelFactory takes an e0_2 handle in create and forwards it to AboutTripViewModelCreator.createViewModel. Its static create wraps a new factory through uz.e_2.a and returns it as a uz.i_2 of AboutTripBinding. The Javadoc says every get() then yields that same instance, which is how an instance factory behaves. The names are opaque, so I'm mapping them: e0_2 becomes SavedStateHandle, i_2 becomes dagger.internal.Provider, and e_2.a becomes InstanceFactory.create. The rating, order-finish and tips factories, plus the creator in this package, are moving to those same types.

The creator's createViewModel must accept SavedStateHandle in the same pass, or this file won't compile. AboutTripBinding's create signature probably needs the same update, and I still need to check it. Behaviour should not change. A test should confirm the returned provider hands back one factory instance on every get(), and that create passes the handle through to the creator unchanged.